The profile operations (apply, save, save-as) fire their notification message events with a bare literal 4 as the event type. Nobody reading the code can tell this means a profile hint. The type should be expressed through the shared message-event definitions so intent is clear and stays consistent.

Right now DefaultProfileApplyOperation, after replacing the profile, calls getDeviceService().retrieveMessageSupport().fireMessageEvent(newValue, 4). The save and save-as operations pass the same literal 4 with the profile name. The number is a magic value. It presumably matches the profile-hint type in the messaging utilities, but nothing ties it to that, so a renumbering there would silently break these notifications. I'll use the named constant IS4MessageEvent.TYPE_PROFILE_HINT from com.evnevan.utils.messages and import it in each of the three operations. A local constant per class would just move the magic number around, and a shared definition already exists.

I still need to confirm that TYPE_PROFILE_HINT really equals 4, so that behaviour is unchanged. I should also check for other callers of fireMessageEvent that pass raw numbers. A test should verify that applying or saving a profile fires an event carrying the profile name with the profile-hint type.